Two public static helpers in AllCategoryBean have "Tow" in their names where "Two" is meant: getCategoryTowBean and getCategoryTowNameList. The typo makes them hard to find and reads badly next to CategoryTwoBean and category_two. Rename them to match the "Two" spelling, keep their behaviour exactly the same, and update every caller.

AllCategoryBean has two second-level helpers. getCategoryTowBean returns the CategoryTwoBean at an index. It returns null when the group is null, when category_two is empty, or when the index is outside 0 to size minus one. getCategoryTowNameList gathers the leaf names in order. It returns an empty list when the group or its category_two is null. The names misspell "Two", and inside the name-list loop the element variable is called oneBean even though it holds a CategoryTwoBean, which is misleading. I'm fixing the spelling and renaming that loop variable to twoBean. The bounds checks and null checks stay exactly as they are.

A rename changes the public API, so every call site must be updated. Callers in other code probably still use the old names and need a look, since nothing else is changing here. I could keep deprecated aliases under the old names, but I'd rather do a clean rename unless outside modules depend on them. A test should confirm that both renamed methods still return null or an empty list for the null, empty and out-of-range cases.